When an SBF model is deleted, the SDO root descriptors for its value objects and queries are often not scheduled for removal, even when no other SBF model uses them. The deleted model appears to still hold them during the "is this shared?" check. Roots used only by the deleted model should be removed, while roots still used by another SBF model must be kept.

In SBFGenerator, the deletion path takes the model's live value-object list and passes it to filterNonSharedValueObjects. That call drops entries still referenced by any SBF model. Only afterwards does it add the survivors to removedSdoRootDescriptors and clear the list. The comment says clearing is what detaches the objects from the deleted model so that later reference checks stop counting it. But the check runs before the clear. The deleted model therefore probably counts as a holder of its own value objects, and they are filtered out as shared. Queries have the same ordering problem: filterNonSharedValueObjectsFromQueries runs on the live query list while the model still owns those queries. Because the filter works on the live list, it also edits the model in the middle of the check.

My fix is to copy both lists into new ArrayLists first, then clear the model's value objects and queries, and only then run both filters on the copies. Moving just the clear earlier would not work, because the filter needs the entries after the model's lists are empty. Both lists must be cleared before either filter runs, so the query filter cannot see the deleted model either. A test should delete a model whose value objects and queries belong only to it and expect them in removedSdoRootDescriptors. It should also delete a model that shares a value object with another model and expect that one to stay.